Dates in the API models currently use a `ContentDate` type, and it is imported from several different packages (`datetime`, `oc`, `date`, `dates`) depending on the file. The models, interfaces, views and JSON converter should all use one standard offset date-time type, ThreeTen's `OffsetDateTime`. That gives a single date representation across parsing, parceling and display, and removes the inconsistent imports.

In the converter, `valueAdapter` is a `TypeAdapter<ContentDate>` wrapped in `nullSafe()`, so JSON null reads as a null date and the adapter methods never receive null. On write it emits `FrenchDateUtils.formatIsoDateTime(value)`. On read it returns `FrenchDateUtils.parseOffsetDateTime(reader.nextString())`. `baseGson` registers it for `ContentDate.class`. The parse helper's name suggests it already deals in offset date-times, so I will retype the adapter and its registration as `OffsetDateTime` and leave the helpers alone. I still need to confirm that `FrenchDateUtils`' parse and format signatures take and return `OffsetDateTime`. Keeping the `nullSafe` wrapper keeps the null behaviour unchanged.

Every field that Gson populates (`Video.mUpdateDate`, `ArticleCover.mUpdateDate`, `Sponso.contentPublishDate`, `Topic.lastMessageDate`) must move to `OffsetDateTime`. If one is missed, that field would no longer match the adapter registered in `baseGson`. The interfaces `IConclusion`, `IUserText` and `ILastUpdate` change too, along with views like `ConclusionBlock` that call their getters.

Parceling is a separate path. A JSON-backed parcel helper needs its own `OffsetDateTime` adapter that round-trips via `toString`/`parse` and handles null explicitly. Any remaining `ParcelUtil` date code still needs a look.

A test should round-trip a date with a non-UTC offset and a null date, both through `baseGson` and through a parcel.